When a DropRefreshListView is created from code with only a Context, the pull-to-refresh header never appears. There is no hidden header, no arrow and no tip text, so pulling down does nothing useful. This constructor should set up the same header and the same arrow-flip feedback as a fully working pull-to-refresh list.

Right now the single-argument constructor only calls super(context). The fields that the rest of the class probably depends on are never assigned: headerView, arrowView, progressBar, tipView, refreshHeight and the two arrow animations. Touch handling or state changes that reach them would then meet nulls or a zero height. The fix is to do the setup in this constructor. I inflate lorbenex_listview_header and look up the arrow, progress bar and tips views by id. I measure the header with measure(0, 0) before it is attached so that getMeasuredHeight gives a real refreshHeight. Then a top padding of minus that height hides it, and addHeaderView with isSelectable false keeps it out of item clicks.

Each arrow animation is a RotateAnimation between 0 and -180 degrees about the view's centre, with durations of 250 ms and 200 ms. Both use setFillAfter so the arrow holds its final angle between state changes. I should check whether other constructors, such as an AttributeSet one, need the same setup, and if so move it into a shared method. A test should confirm that the header starts hidden with padding equal to minus refreshHeight, and that refreshHeight is greater than zero.